Tapping the card button in the chat toolbar should open the contact picker in single-choice mode, so the user can send the contact they pick. Today nothing on the chat screen shows or wires up that button. The test only checks the behaviour by invoking the handler directly, not through a real tap on the screen.

The card test builds a CardChat activity and then calls ChatEventHandler(9).invoke(activity) itself. It casts the result to ToolbarItem, asserts the key "wk_chat_toolbar_card", and calls item.listener.openContactsPicker(activity) directly. That proves the handler builds an item, but it does not prove the chat screen puts the item in its toolbar or routes a tap to it. Now ChatActivity inflates act_chat_layout and registers toolbar items by name. The test should act the way a user does: find R.id.toolbarView, look up the view tagged "wk_chat_toolbar_card", and performClick on it.

This also depends on ChatActivity giving each toolbar item view its name as the view tag, so that needs a check. The test no longer uses the direct ToolbarItem cast, so that import goes. The assertions stay the same: the next activity started for result is ChooseContactsActivity, with singleChoose set to true.